Navigation from fragments and dialogs in this callback class goes through an opaque helper, L_2, imported from an ML Kit face-detection internal package, and calls like `.a(fragment).b(...)` whose meaning is unclear. This ties screen navigation to an unrelated library's internals and makes the code hard to read and fragile. The wish is that the legal-settings links (terms of service, about, privacy policy) and the coach picker's move to session scheduling use the standard AndroidX Navigation API, with the same destinations, arguments and options as today.

Right now SwitchCallback gets a NavController by calling L_2.a on the fragment or dialog, then navigates with a single-letter method, b, taking a destination id, a Bundle and options. In the SettingsLegalFragment branch this sends TermsOfServiceAction and PrivacyPolicyAction to R.id.webViewFragment with a URL bundle, and AboutAction to R.id.about_zenrivel with no arguments. In case 15 the CoachPickerDialog navigates to R.id.sessionSchedule with built options and then dismisses itself. None of this needs an ML Kit class. The helper is probably just a NavController lookup plus navigate, but its names hide that, and depending on a vendor's internal package is brittle.

Other handlers in the project are moving to `findNavController()` from androidx.navigation.fragment, so I use the same here. That keeps it consistent and avoids writing a local wrapper. The calls become `findNavController()` and `navigate(id, bundle, options)`, keeping the ids, bundles and options as they are, including the nulls. The dialog case still resolves its controller through the dialog. That should work as long as CoachPickerDialog is a Fragment subclass, but I still need to confirm it is. The order stays the same: navigate first, then dismiss. The L_2 import gives way to the findNavController import. I still need to check that nothing else in this file uses L_2 before I drop the import.

The `options` builder with fields d and e, and the call to `options.a()`, stay untouched. Replacing them is separate work. A test should check that each legal action reaches the right destination with the expected URL argument, that an unmatched action does nothing, and that picking a coach navigates to sessionSchedule with the built bundle and then dismisses the dialog.